The developer-tools action classes for the frame-rate overlays are named inconsistently. FrameRateAction sits next to RootPaneRateAction and FrameResizeRateAction, so the shared "frame rate" idea is hidden, and someone scanning the action package or the hotkey registration can't easily tell that all three measure frame rates in different scopes. The names should follow one pattern that makes this obvious. This is a naming cleanup only; hotkeys and behaviour must stay the same.

Today DefaultDeveloperTools imports and instantiates FrameRateAction, RootPaneRateAction and FrameResizeRateAction. It registers each with registerHotkey against CEZANNE_PROPERTY_HOTKEY_FRAME_RATE, CEZANNE_PROPERTY_HOTKEY_ROOT_PANE_RATE and CEZANNE_PROPERTY_HOTKEY_FRAME_RESIZE_RATE. The root-pane one drops "Frame" entirely, and the resize one puts "Frame" first, which reads as resizing the frame rather than measuring the frame rate during resize. I'm settling on a scope prefix followed by "FrameRate": RootPaneFrameRateAction and ResizeFrameRateAction, with plain FrameRateAction as the base case. The three then line up when sorted or searched.

The renames happen in the action package itself, so the class files and any other references, such as other registration sites, tests or docs, probably need the same update. I still need to check the rest of the project for those. In this class only the two imports and the two constructor calls change.

I'm deliberately not renaming the property constants such as CEZANNE_PROPERTY_HOTKEY_ROOT_PANE_RATE. Those back user-visible configuration keys, and changing them would silently break existing hotkey setups, which is outside a naming cleanup. There's no behavioural edge case here. The main risk is a missed reference, which the compiler catches, or a reflective or string-based lookup by class name, which it doesn't, so I should search for the old names as strings too. A test, if any, would only need to confirm that each hotkey property still maps to an action of the renamed type.